The stroke colours in MainActivity's drawing code are written as raw hex literals (0xFFFF0000, 0xFF00FF00) in several places. Readers have to decode them to know they mean red and green. I'd like these written so the intended colour is obvious at a glance, with no change to how anything looks or behaves.

Right now mPaint gets its colour from raw ARGB integers in three spots. One is the initial setup, where it starts as 0xFFFF0000. Another is the per-pixel branch, which picks 0xFFFF0000 when R>150 and otherwise 0xFF00FF00, and bumps countred or countgreen. The last is touch_up, which sets the final colour by comparing countred to countgreen. The literals are correct but opaque, and they are repeated in all three places. Android's Color.RED and Color.GREEN are exactly these opaque values, so using them keeps the rendered result identical while naming the intent. A local constant would also work, but the platform constants already exist and read better.

I need to make sure android.graphics.Color is imported. The file probably already uses Color for the R/G/B extraction in that block, but I should check. Nothing else changes: the thresholds, counters and the reset of countred and countgreen stay as they are. A test, if any, should pin down that the paint colour after a stroke is still 0xFFFF0000 or 0xFF00FF00 under the same counts.